In the platform quotation list, every time the position and back-to-top setup runs, another scroll listener is attached to the RecyclerView. The listeners pile up, and scroll events run the same position and button logic several times. Only one listener should be active at a time.

Right now setPositionAndToTop updates mTextPosition and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing ever removes the old one. This method probably runs more than once per fragment life, for example on each data load or refresh. If so, the RecyclerView keeps collecting duplicate listeners. Each one toggles mBtnToTop visibility and rewrites mTextPosition, so the work repeats on every scroll, and each listener also holds on to the fragment.

I'll keep a reference to the listener in a field, mScrollListener. Before building a new one I remove the previous listener if it is non-null, then add the new one. I considered creating the listener once and guarding with a flag. That would also work, but the listener captures the local linearLayoutManager, so replacing it on each call keeps that reference current. The listener body itself does not change. A test should call setPositionAndToTop several times and check that scrolling triggers the position update only once per event.